The deposit price test waits until the preduct form's RecyclerView has more than two child views before clicking the third row. If the list is never laid out at a real screen size, that wait can hang or time out. The test should reach and click the price row reliably.

Right now the test opens PreductHomeActivity with preduct id "501" and finds rv_preduct_form. It then waits until the adapter is set and `childCount > 2`, and performs a click on `getChildAt(2)`. A RecyclerView only creates child views for rows that fit inside its measured bounds. Under Robolectric the view may never get a realistic size, so the number of bound children is probably too small for the wait to be met reliably. The test depends on incidental layout.

My fix is to wait only until the adapter is set and at least one child exists. Then I measure the list explicitly with EXACTLY specs of 1080 by 1920 and lay it out to those bounds. That makes the list bind rows the way a phone screen would, so the third child, the price section's row, exists before the click. I'll add a comment saying so, and I need the View import for MeasureSpec. I prefer this to raising the timeout, because the problem is the missing layout, not the time allowed. The test should still check that the click starts the expected activity, which the next step already reads through nextStartedActivity.